The local chat message model cannot represent what the chat server actually sends. It holds only a timestamp, the date-header flag, a status and media links. The message text, its kind (text, image or file), its sender, its client id and its attachment details are all missing. The new conversation screens for agents and customers need all of these to list, match and open messages. The model should carry them and expose them for reading.

Right now Message maps only "date_time" into sentAtUtc and keeps a dateView flag for header rows. It also has messageStatus, url and thumbnailUrl, and those three have setters but no getters. When the chat screen deserializes a server message with Gson, everything else is dropped: the text, the type, who sent it, the muid, and the image or file details. The screen can't draw a row, can't tell its own unechoed sends apart from server echoes by muid, and can't open an attachment. I'm keeping a single class for both the stored and the wire shape, because they already share date_time and the paging code probably hands these objects around as they are. A separate transport type would only add a copying step. So I add muid, message, message_type, user_id, full_name, image_url, file_name and document_type, each under its server key. I also add getters for the new fields and for the existing status, url and thumbnail. The class comment gets updated to say that type 1 is text, 10 an image and 11 a file.

Some edge cases. userId is a boxed Long so that a message without a sender reads as null, not 0. messageType stays a primitive and defaults to 0, which is none of the known kinds. Header rows will have every new field null except messageType, which reads 0. The same change needs Conversation getters, the ChatResponse wrapper and the upload model's queue constructor. A test should deserialize sample JSON and check that each key lands in its field. It should also check that a missing user_id gives null and that date views still behave as before.